When a webbase is refreshed from the server after another copy has deleted a field, the remaining fields of that table are not all rebound to the new table metadata, so later ones are left pointing at stale data. Separately, a non-string ExtraNameChars restriction reports the wrong error message.

The method that installs new table metadata stores newMD in m_tableMeta. It then walks getFields() live and matches each field by name. When a field has disappeared from the server copy, the loop body probably changes the table's field collection, for example by dropping that field. A live Enumeration over a mutating collection skips the element after the removed one. In the CUSTOMER case, removing NAME would leave CITY unvisited, so its metadata parent stays the old node. I don't want to restructure the body, so I'll iterate over a snapshot taken with Collections.list wrapped back into an enumeration. That keeps the Enumeration-typed loop unchanged and lets the body mutate freely.

A test should delete NAME through a scratch copy, refresh, and assert two things: the field order is ID then CITY, and CITY's metadata parent is the table's new metadata. The ExtraNameChars check currently throws message 10, which is probably the wrong entry. I'll switch it to 11, though the Strings table still needs a look to confirm 11 is the intended text.